The generated label methods in this routine signal "carry on" and "exit" with bare integers. Every label returns -1, every caller compares the result against -1, and the call-stack overflow path sets the subroutine state to -3 while setting the return value to the named exit constant. That mix is hard to read and easy to get wrong. It also ties each routine to magic numbers instead of the runtime's own label codes. I want these signals expressed through the runtime's named label values, consistently with the sibling routines, and with no change in behaviour.

Right now every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. This includes main, lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_CHECK_APPLICATION_STATUS_EXISTS, the update, build and write labels and the rest. Each call site stores the result in _Sys_PostGlobus and returns early when it is anything other than -1. The file's own comment describes the contract: -1 means go on, and any other value is passed straight up and ends the routine. In the GOSUB-style dispatch near the end, a failed checkCallStack calls session.setStateSubroutine(-3) and then assigns cbRet = LABEL_EXIT.

Nothing is functionally broken. The trouble is that the "normal return" sentinel appears as a bare -1 in dozens of places. In the overflow handler the same state is written twice, once as the literal -3 and once as the named LABEL_EXIT. A reader cannot tell whether those two are meant to be the same value. If the runtime's code for "no label" ever differs from -1, every one of these comparisons silently misroutes control flow. The sibling routines that change alongside this one have exactly the same pattern, so I want them all expressed the same way.

My approach is a mechanical substitution. Every -1 used as a label result becomes the runtime's named null-label constant, LABEL_NULL. That covers the return values, the _Sys_ReturnTo assignments and the != comparisons on _Sys_PostGlobus. The setStateSubroutine(-3) call becomes setStateSubroutine(LABEL_EXIT), matching the cbRet assignment right below it. I could introduce a local constant in this class, or wrap the check-and-return in a helper. But LABEL_EXIT is already referenced unqualified here, so the null-label name probably comes from the same runtime base. Using it keeps the generated shape of each line intact and lines this file up with the others. I still need to confirm that LABEL_NULL is defined where LABEL_EXIT is and that it equals -1, and that LABEL_EXIT equals -3. If either value differs, this is no longer a pure rename.

The edge cases are about not over-reaching. Only integers that act as label codes change. The _l(line, code) tracing calls keep their numeric arguments (180, 257), and so do the loop counters, LOCATE positions and Integer.valueOf field indices. The early-return semantics must stay exactly as they are. A non-null result from a nested label, such as one coming back from lbl_UPDATE_DOMAIN_CLASS_DETAILS inside the purpose loop, must still short-circuit before lbl_WRITE_APPLICATION_STATUS or the FRelease branch runs. The comments that talk about "-1" still describe the old literal and may be worth rewording later, but they do not affect behaviour.

The same rewrite has to land in the sibling routines that share this pattern. That includes OA_EVALUATE_DECISION_STATUS_cl and the other label-based routines, plus their GOSUB overflow handlers. A couple of those handlers still assign -3 to a local next or label variable next to the state call. Those literals need a look to decide whether they also mean LABEL_EXIT. Any other routine that tests label results against -1 should probably be swept too, so the convention does not split.

A test should confirm that nothing observable moves. A full run of this routine with an existing status record and with a missing one should still produce either a write through UpdateApplicationStatus or a release of F.OA.APPLICATION.STATUS on each pass, as before. main should return the null-label value. Forcing a call-stack overflow should still put the session in the exit subroutine state and return the exit label. A small assertion pinning LABEL_NULL to -1 and LABEL_EXIT to -3 would guard the equivalence this rename relies on.